The network-priming ping at app startup currently goes to whatever MREST host the endpoint preference selects. On dev or staging builds it therefore warms a non-production host, and the priming stops matching real traffic. The ping should always go to the production MREST host, at the same /api/v6 test ping path with the same cache max-age, whatever endpoint preference is set.

At present primeTheNetwork starts a fire-and-forget thread. It builds the URL by getting URLHelper through Lazy.attain and calling getMrestApiURL(), then appends "/test/ping?cache-control-max-age-secs=604800". The comment says the result is "<MREST base>/api/v6/test/ping...", so getMrestApiURL() probably already includes the /api/v6 segment. It also follows the user's endpoint preference. That preference is the cause: a dev or staging selection moves the ping off production, and the ping exists only to warm the production connection.

I don't want to change getMrestApiURL itself, since other callers rely on it respecting the preference. Instead I pin the host with URLHelper.URLS.MREST.url(EndpointViewPref.PROD) and add the "/api/v6" segment myself. Getting that segment exactly right is the main risk, so I need to check whether the PROD url carries a trailing slash that would produce a double slash. This also means importing EndpointViewPref. The Lazy URLHelper lookup is no longer needed here, but Lazy may still be used elsewhere in the file. A test should check that the URL handed to primeNetworkBlock equals the PROD MREST base plus "/api/v6/test/ping?cache-control-max-age-secs=604800" under every endpoint preference. Errors are still only logged.